Several helper classes carry a second layer of alias methods that only forward to the real ones, and many of the aliases hide what they do. `validity(...)` sets the origin, `stability(...)` sets the evidence count, `owner(...)` sets the altitude, `ttl(...)` sets the half-life, `buildRecallPrompt` produces the attitude question, and `isPeopleWord` returns `isNotPeopleWord`. Readers are misled, and every helper is reachable under two or more names. I want each operation callable under one accurate name only, with the interview code and its peers using those names and behaving exactly as they do today.

At present, InterviewManager reaches its helpers through forwarding aliases. `markSkipped` and `recordEntityAnswer` call `PersonPhrases.parsePendingId`, which simply returns `parsePendingKey`. `resolveKeys` calls `parsePersonKey`, which forwards to `parsePersonKeys`. The person-question builder uses `buildRecallPrompt` for the attitude question and `buildStatusQuestion` for the status question, and these forward to `attitudeQuestion` and `questionEcho`. The duplicate check in `recordEntityAnswer` goes through `TextHeuristics.sameNormalized`, a wrapper over `equalsNormalized`. The node creation at the end of the file chains `validity`, `confidence`, `stability`, `owner`, `status`, `ttl` and `createdAt` on the NodeStore builder, and each of these except `createdAt` forwards to a `with…` setter.

The trouble is that the alias names describe something other than what they do. `stability(1)` writes the evidence count and `owner(...)` writes the altitude. `buildStatusQuestion` does not tell you it yields `questionEcho`. Worse, `isPeopleWord` returns the result of `isNotPeopleWord`. Anyone reading the interview code has to look up every alias to find out what is actually being set. A softer option would be to rename or document the aliases, but that keeps two ways to reach each operation. The cleaner fix is to delete the alias blocks in PersonPhrases, NodeStore (both the static `listNodes`/`findNode`/`insertNode`/`replaceNode`/… forwarders and the builder's short setters) and TextHeuristics, and then call the canonical methods directly.

Since these are pure forwarders, each call site maps one to one. `validity` becomes `withOrigin`, `stability` becomes `withEvidenceCount`, `owner` becomes `withAltitude`, `ttl` becomes `withHalfLifeDays`, and `createdAt` becomes `withCreatedAt`. The arguments stay unchanged, including `minutes` passed as the half-life. One point needs care: the builder alias `createdAt` assigned the field itself and did not forward, so I need to confirm that `withCreatedAt` exists and sets the same field. In Assertions, `findNode`, `updateNode` and `insertNode` become `findById`, `update` and `insert`. The setters there also change, with `closedAt` becoming `withValidTo` and `statement` becoming `withOwnFraming`, and the comment about ordering after the insert should name the new call. The non-forwarding `updatedAt` and `locked` also need `with…` equivalents, and I should check those.

These helpers are public and static, so other callers outside these files will break at compile time once the aliases are gone. I still need to look for every use of `listNodes`, `loadNodes`, `activeNodes`, `nodesAt`, `getNode`, `find`, `replaceNode` (which maps to `updateUnlessAsserted`), `touchNode` (which maps to `markClean`), `findIntent`, `upsertIntentScalars` and `isPeopleWord`. Any `isPeopleWord` caller has to move to `isNotPeopleWord` with its current truth value kept. Swapping it for a literal "is people word" test would flip the logic.

For tests, the behaviour to pin down is unchanged output. `markSkipped` on a pending key bumps the asked count, and a null question records nothing. The person questions carry the attitude and status texts as before. `recordEntityAnswer` still matches existing persons case-insensitively and treats ё and е as equal, and it returns -1 for non-pending keys. A node created from an interview answer still has origin "asserted", confidence 0.95, an evidence count of 1, the default altitude, status "active", and the given half-life and creation time.